Component code reaches the built-component builder through several different factory names: builderFor, createBuilder, newBuilder and builder. It also calls a separately named cached runner to compute slot values. Readers cannot tell whether these names differ in behaviour, and every new component copies whichever name it happened to see. We want one builder factory name and one runner entry point used everywhere, so that call sites read the same and the spare names can be retired.

In StickerPromptComponent, the background and overlay ShapeDrawables and the gradient Component are each computed inside a slot through ComponentRunner.runCached, with a deps array. That array is {stickerDelegate} for the first two and {null, overlay, stickerDelegate} for the gradient. The icon builder comes from BuiltComponent.builderFor. Other components get the same kind of builder from createBuilder, newBuilder or builder. This is probably just accumulated naming drift, not a real difference. I am consolidating on BuiltComponent.create and ComponentRunner.run at every caller. Keeping one of the old names as the canonical one would still leave three call-site spellings to migrate, so a single target name is simpler. I am not adding wrappers; leftover aliases would let the drift return.

I still need to check that run keeps the memoization runCached gave, keyed on the deps array. If run recomputed on every pass, the background and overlay drawables and the gradient component would be rebuilt each time. The slot structure stays as it is: each try still calls c.endSlot() before rethrowing, the deps arrays are unchanged, and the overlay slot still runs before the gradient. Callers in files I am not editing here must also move to the new names, or the build breaks. A test should confirm that a memoized value is reused when its deps are unchanged and recomputed when stickerDelegate or overlay changes.